The test for completing a task from its page never checks the toolbar menu on the task's create form. A regression that adds stray actions there, such as Complete, bin or duplicate items, or that drops Create, would go unnoticed. The test should also confirm that the new-task form's menu offers Create and nothing else, before the task is created.

Right now `taskMarkedCompleteFromItsPage` calls `newTask`, then immediately calls `pressCreate`, and only after that fetches the `tb_toolbar` menu. It goes on to assert the task page's state and that `action_complete` becomes visible. Nothing ever looks at the form's menu while the form is open. I'll get the `Menu` from the toolbar before pressing Create. The menu object is probably the same one that is reused across screens, so the later task-page checks can keep using it unchanged. Then I'll wait with `AppRun.waitFor` until `action_create` exists and is visible, because the menu may be populated asynchronously.

For the check itself, I'd rather loop over every item and assert that each one's visibility equals whether it is `action_create` than list forbidden IDs one by one. That way any new item that leaks onto the form fails too, and Create being hidden fails as well. The assertion message uses the item's title so a failure is easy to read. Once those checks pass, `pressCreate` runs and the existing page assertions continue as before. I'll also extend the Javadoc to mention the form-menu expectation.